Every activity written for the older base class repeats the same glue: initPresenter calls initView then initData, bindListeners calls initListeners, and onPostInit is left empty. This copied boilerplate should go. The base class should call these hooks itself, and each screen should keep its current setup order.

Right now BaseActivity declares initPresenter and bindListeners as abstract. So screens like AddLinkManActivity, EditTripActivity and InviteColleagueActivity each override them only to forward to their own initView, initData and initListeners, plus an empty onPostInit. Their initView, initData and initListeners carry no @Override, so nothing checks that the names match anything in the base. In AddLinkManActivity they are also oddly indented. I'm giving BaseActivity empty default bodies for initPresenter and bindListeners, and adding initView, initData and initListeners as base hooks that onCreate calls once each. Then every subclass can drop the forwarding trio and mark its own methods @Override. That way the compiler catches a misspelled hook.

The order has to stay initView, then initData, then initListeners. InviteColleagueActivity's initData comment says it relies on registration happening before click handlers use it. I still need to confirm in onCreate that initPresenter is not also forwarding, because then the hooks would run twice. I also need to sweep the remaining subclasses, which probably have the same forwarding, and check that nothing else overrides onPostInit with real work. A test should check that each hook runs exactly once and in that order.